The reminder worker that runs at midnight is very hard to read or check. It reaches the WorkManager and Kotlin runtime APIs through short, unclear names, setting raw fields instead of calling methods, so nobody can easily confirm that it really overrides the worker entry point, asks for a network connection, or replaces any earlier pending sync. It also relies on older database and reminder helpers that sibling sync classes are leaving behind. I want it written against the documented public APIs and the shared helpers those classes now use. Its behaviour should stay exactly as it is.

Right now ReminderWorker overrides a method named m() that returns ListenableWorker.a, and it ends with ListenableWorker.a.a(). In between it opens the database and sends the reminder notification through ReminderLogic. It then picks the sites whose ordinal maps to today's day of week and shows a NEXT seek notification for each one. It closes the helper, enqueues a sync, and calls DbUtils.reschedule from common.util.android.helpers. Each site is null-checked with i.a(site, "it"), and the day of week is compared with the two-argument form of i.a.

The trouble is the sync enqueue at the end. It builds an f.z.c.a and assigns l.CONNECTED to its field c. It wraps SyncWorker in m.a, writes the constraints into requestBuilder.c.j, and finally calls k.a(context).a("midnight_sync", f_2.REPLACE, e). As far as I can tell this means "require a connected network, build a one-time request, and enqueue it as unique work that replaces any pending one". But nothing in the code says so, and poking fields depends on internal layout. I also can't confirm that m() is the method WorkManager calls. Once it is named doWork() and returns ListenableWorker.Result, @Override gets the compiler to check it.

I'll write the sync enqueue with the public builders instead. Constraints.Builder.setRequiredNetworkType(NetworkType.CONNECTED) produces the constraints, and OneTimeWorkRequest.Builder with setConstraints produces the request. WorkManager.getInstance(context).enqueueUniqueWork does the enqueue with ExistingWorkPolicy.REPLACE. The name "midnight_sync" and the policy stay the same, so any earlier unique sync is still replaced. The cast on build() is redundant but harmless. I could drop the Intrinsics calls, since they only guard against nulls, but I'll keep them as Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. That way a null site still fails in the same place, and the day comparison keeps its null-tolerant equality.

The reminder logic is now probably a Kotlin object, so the call becomes Reminders.INSTANCE.sendReminderNotification(context, db). DbUtils now comes from app.util. ReminderSync and PostCleanup are switching to that same class and to Reminders in this change, so the worker should match them. I still need to check that the new DbUtils really provides reschedule(Context) and that it does what the old helper did. It probably re-enqueues the worker under the "midnight_reminder" name it defines. I also need to look for any remaining users of ReminderLogic or the old DbUtils packages.

The ordering must not change. The helper is closed before the sync is enqueued, reschedule runs after that, and the result is an unconditional success. Nothing in between checks whether a notification actually went out. Site selection, including the ordinal-zero case and the day-index lookup, stays exactly as it is.

For tests, I'd run the worker with TestListenableWorkerBuilder against a test WorkManager. The checks are that doWork returns success and that unique work named "midnight_sync" for SyncWorker is enqueued with a CONNECTED network constraint. Running it twice should leave a single pending "midnight_sync" request, because REPLACE cancels the earlier one. A seeded database with one site scheduled for today and one not would confirm that only the first gets a seek notification. It would also confirm that the reminder notification is still sent.